The level classes, the sandbox and the base level pick weapons in the catalogue by bare numbers such as 8, 1, 2 or 5. Readers cannot tell which weapon each number means, and renumbering one means hunting down every literal. The unlock and slot lookups should name the weapon they mean, with behaviour unchanged.

Today Level1's unlockNewWeapons calls WeaponCatalogue.unlockWeapon(8, false) and throws the result away, then returns the result of unlockWeapon(1, false). Going by the other call sites, 8 is the weapon-slots entry and 1 is the books. BaseLevel and Sandbox also read getWeaponInfo(8).getCurrentLevel() to size the weapon set, and level3 upgrades entry 8. The same number means "slots" in all of these places, but nothing in the code says so. Some comments even set literals like 9 and 3 against LEVEL_NUMBER, which is misleading.

I'll use named ids that live on BaseWeapon, such as WEAPON_SLOTS, BOOK_ID, HANDGUN_ID and ROCK_ID. I'll put them there and not in a separate enum, so the int-based catalogue API stays as it is and each call site only needs one import. The values must equal the old literals exactly. Level1 keeps discarding the slots result and returning the books result, and I'll reword its comment to match. Each level's comment should lose its reference to LEVEL_NUMBER. A test should check that each constant equals its old number and that every level's unlock still returns the same result as before.